The receiver queues its work on the complication manager as anonymous numbered lambda classes such as ComplicationManager$$ExternalSyntheticLambda1 and Lambda4. Nobody can tell from the call site what each task does. The queued work should use named runnables that say what they do, keeping the behaviour the same.

Today UpdateRequestReceiver wraps its queued work in WrappedCwRunnable, each with a label. For a single-complication update the label is "#scheduleImmediateUpdate" and the inner runnable is ComplicationManager$$ExternalSyntheticLambda1, built from the manager, the id and the provider. For the provider-wide update the label is "#scheduleImmediateUpdateForAllFromProvider" and the inner runnable is ComplicationManager$$ExternalSyntheticLambda4, built from the manager and selfPackage. Only the label hints at what these numbered classes do. ComplicationsApiStub has the same problem with Lambda7, Lambda8 and Lambda11.

I'll switch to ScheduleImmediateUpdateRunnable and ScheduleImmediateUpdateForAllFromProviderRunnable. Their constructor arguments match the old ones, and the labels stay as they are. The stub's replacements, SetActiveComplicationsRunnable, UpdateFirstSupportedProviderRunnable and UpdateComplicationConfigRunnable, need to land together with its imports. I still need to check that no other caller uses the old lambda names. A test should pin that each action queues one wrapped task per id, or one for the provider-wide update, that calls the matching ComplicationManager method with the same arguments as before.